The token fetcher for chats still builds its request through the old `ApiRequest.ApiRequestBuilder` and implements the `ApiCallback` methods with `ApiRequest` parameters. It also logs warnings through `Logger2`. The rest of the networking code has moved to `HttpRequest` and `AppLogger`. This file needs to follow suit so it compiles against the current `HttpRequest` and `ApiCallback` types and logs the same way as its neighbours.

`ChatAccessTokenFetcherImpl` has an inner `TokenFetchCallback` that implements `ApiCallback<AuthCredentials>`. Its `onFailure` and `onResponse` overrides still take `httpRequest: ApiRequest`. The fetch request is built with `ApiRequest.ApiRequestBuilder(apiManager.baseUrl, "chats/{chatId}/tokens", HttpMethod.Post)`. Related callers such as `ChatVaMessageFetcher`, `CommunicationManager` and several callback classes now use `HttpRequest` and `HttpRequest.Builder` with the same arguments. That suggests the callback interface now expects `HttpRequest`, so these overrides would stop matching. The two warnings, "Chat access token fetched with no identity" and the "[%d] %s" status message, go through `Logger2`, while the neighbouring code calls `AppLogger.logWarningMessage`.

I'll change only the types, the builder entry point and the logger receiver, and keep the message text and arguments as they are. The failure and success actions and the `userIdentityFetched` handling need no edits. I still need to check that the remaining builder calls on this request keep the same names on `HttpRequest.Builder`, since one presenter elsewhere uses `pathParam` while other callers use `withPathParam`. I also need to check whether the `Logger2` import becomes unused. A test should confirm that a successful response still invokes `successAction` with the token, and that a non-success status still logs a warning and takes the failure path.